Sharing an image to Facebook through the fallback path (no native share dialog) misbehaves in two ways. If the post fails, for example when the same picture is shared twice in a row, the image stays queued, so a later Facebook sign-in can try to post it again without the user asking. If the user hides the social popup while a post or login is still running, the gallery can crash when the result arrives instead of showing its toast. A failed share should be dropped for good, the toast should appear whether or not the popup is open, and the gallery should stop listening for connection changes when it tears down.

In the fallback path, the image is kept in imageToShareOnFacebook so that onSessionStateChange can post it once login completes. The Request.Callback clears that field only in the success branch. When the response carries a FacebookRequestError, the error toast appears but the field keeps the image. Any later session state change, such as the user signing in again, sees a pending image and goes after it again. The comment in the success branch even says it is cleared only on success, and the one near the assignment names a successful post or a failed login, so this is a gap in the design rather than a slip. I'll null the field in the error branch as well and update both comments to say a post clears it whether it succeeds or fails.

The second problem is the popup. The callback and the CLOSED_LOGIN_FAILED branch of onSessionStateChange both call socialPopup.hideFacebookShareProgress() unguarded. But socialPopup is null once the user hides the popup, so a share that finishes after the popup is hidden throws before the toast is shown. A null check in both places is enough. The toast and the Flurry and tracker events don't depend on the popup, so they still run. I don't want to cancel the pending post when the popup hides, because the user still expects the share to go through.

The teardown method that dismisses socialPopup should also unregister connectionChangeReceiver when it is non-null. I'll call the existing unregisterConnectionChangeReceiver. Whether that helper nulls the field, so a second pass through teardown doesn't unregister twice, still needs a look.

Tests should pin down both behaviours. First, after sharing the same picture twice and getting the failure toast, opening an active session should reach OPENED without asking for publish permission, which shows the failed image isn't retried. Second, with the next login cancelled, starting a share and hiding the popup should still produce a toast without crashing. Then reopening the popup, sharing again and hiding it should end with the success toast. Related work in the splash screen and SocialPopup guards against acting after the activity is finishing, and it fits the same theme.